Several names in the app's Bluetooth and account code make it hard to follow. The UUID constant the button-mapping screen writes and listens on is named as a service, yet it is passed as a characteristic argument and compared against a characteristic's UUID. The touch-receiver setter carries an unexplained "2" suffix. Some callback and verification-code methods are misspelled, and the helper that supplies the "PhoneModel" form field is named vaguely. I want these names to say what they are, with behaviour left exactly as it is, so later work on the key-mapping screen and the device protocol does not start from misleading names.

The key-mapping activity talks to the device through one UUID, HSUUID.s_CJZC_SERVICE. readConfig writes the single byte -2 to it. The save button writes the mapping frame and then -3 as a separate write. The start-app button writes -3. receiveData handles an incoming characteristic only when its UUID equals this constant. In every call it is the second argument to writeCharacteristic or setCharacteristicNotification, after HSUUID.s_TOUCH_SERVICE, which is the real service. So the value acts as a characteristic, and calling it a service misleads anyone reading the protocol. I want to rename it to HSUUID.s_CJZC_CONFIG, because it carries the config read and save traffic, and keep the UUID value unchanged.

A rename only works if every use moves together. In this activity that means readConfig, both writes in the save path, the start-app write, and the uuid check in receiveData. Elsewhere, CJZCChoiceDialog and SelectModeFragment turn on notification for the same characteristic, and they need the new name too. If any of these kept the old name, the build would fail. That is better than a silent mismatch, and it is why I am not keeping the old constant as an alias. Whether other places still use it needs a search across the project.

The same cleanup covers the other odd names. setIhsReceive2 on the touch-event handler becomes setIhsReceive, in the register call after the delayed setup and the null call in the pause path. Before I do this I have to check whether HsHandleTouchEvent already has a setIhsReceive for a different receiver. If it does, this would be a behaviour change and not a rename, and the two would need to be merged or renamed differently. IBleStatusChangeCallback's statucchange and the plug manager's method of the same name become statusChange. Every implementer must change with the interface, or the @Override in BleStatusChangeImpl will fail to compile. setVerifYCode and getVerifYCode become setVerifyCode and getVerifyCode in LoginActivity. getDeviceId_2 becomes getAndroidId for the "PhoneModel" field in CommunityNetWorkHelp. I will rename only what the new name describes and leave the body of getDeviceId_2 alone.

Runtime behaviour has to stay the same. The comparison in receiveData still uses UUID.equals, and the early return on an empty value stays. The pause path still removes readLater, detaches the touch receiver, and then removes the config receiver by CjzcConfigReceiveImpl.key, in that order. The readConfig failure handling still depends on the boolean from writeCharacteristic. The save writes still ignore their return values. That last point is worth improving, but it is outside a rename.

A test should pin the protocol down by value. readConfig writes -2 to the config characteristic under s_TOUCH_SERVICE. The save action writes the frame and then -3 to that same characteristic. A notification on that UUID reaches receiveData, and one on another UUID is ignored. After onPause, the touch handler's receiver is null. The login check should still accept a code with leading zeros against the stored verification code, and reject it when the stored code is 0.